postJson in NetworkClient builds a form-encoded body from the data map and then never uses it, because the request is sent as JSON. This leftover work is dead code that misleads readers about what goes over the wire and should be cleaned out.

Right now postJson walks the whole data map into a FormBody.Builder, then builds a JSONObject from the same map. Judging by the function name and the comment about a flat JSON object of string values, the JSONObject is what gets sent. The builder's result, form, is never read, and build() is not even called on it. So each call copies the map for nothing, and anyone reading the function could think the payload is form-encoded. Once form is gone, nothing else in the file probably uses FormBody, so its import goes too. It is worth a quick search of the file to confirm.

I'm removing the block outright and not switching the request to a form body, since the JSON path is the intended behavior. The request body should come out byte-for-byte the same. A test that posts mapOf("a" to "1") and asserts the body is exactly {"a":"1"} with a JSON content type would pin that down.